The news tab click listener still implements the old navigator adapter's item-click interface from the old package. The navigator adapter now lives in the weather widget indicator package and exposes a title-click callback. Tapping a news tab title should still switch the news pager to that page.

NewsPagerListener currently implements NewsNavigatorAdapter.OnItemClickListener, imported from com.base.widget.pager.adapter. In onItemClick it calls holder.newsPager.setCurrentItem(pos). NewsViewHolder now imports NewsNavigatorAdapter from app.core.weather.widget.indicator. It assigns the listener to titleClickListener, not listener. So this class has to implement the adapter's OnTitleClickListener and override onTitleClick(View, int) to match. Otherwise the assignment in NewsViewHolder won't type-check. I keep the body as it is, a direct setCurrentItem on the holder's pager, because the behaviour should not change, only the interface it plugs into.

The existing comment says pos must be a valid page index. The titles list and the fragments list in NewsViewHolder are presumably built together from the same channels, but that still needs a look. Other implementers of the old interface, if there are any, probably need the same rename. A test should confirm that clicking title N sets newsPager's current item to N.